The file browser screen is out of step with the rest of the app. It still sizes its header buttons and image box with the old dimension helper, which other screens have already dropped for the shared common device utility. It also reaches into the thermal library for its report loader and share listener, and it uses field names that no longer match the bottom toolbar and the PDF report page. The screen should build against the current classes, use the same conversion and screen-width helper as everywhere else, and keep its layout and toolbar behaviour as they are.

Right now this activity mixes helpers from two eras. It calls DimenUtil.dpToPx for the back and share buttons' 25 dp size and 10 dp margins. It calls DimenUtil.getScreenWidth in two places where it works out the height of the image box from the bitmap's aspect ratio, and from the grid's aspect ratio in bitmapInfo. The report page is loaded by setting reportPage.pdfPath and posting a PdfPageLoadTask on reportPage.handler. The share button gets a ShareClickListener from lib.thermal.app.ui. The bottom toolbar's listeners are assigned to onSelectListener, onRotateListener, onZoomListener, onCropListener and onFilterListener.

The other screens, including MainActivity, HomeMenuPanel and ImageLoadTask2, are moving to com.mitezo.common.util.DeviceUtil, with dip2px, getDeviceWidth and getDeviceHeigh. So this file has to follow or it is the last holdout on DimenUtil. The replacements line up one to one: dpToPx becomes dip2px with the same dp arguments, and getScreenWidth becomes getDeviceWidth. I keep every number the same, so the buttons and the aspect-ratio box should keep the sizes they have now, on the assumption that the two helpers compute the same thing. I should still check DeviceUtil.getDeviceWidth to confirm it returns the same width the old helper did, for example whether it counts decor or navigation areas. Otherwise the box height in both places would shift.

For the report page, I set reportPage.reportTitle to the path before scheduling the load. I then post an ImageLoadTask on reportPage.view with the same 100 ms delay, instead of going through the page's handler. Posting on the view is probably better than keeping a separate handler field, because the view has just been added to the root. The comment about setting the path before the post still holds, and I keep that order. I need to confirm that ImageLoadTask actually reads reportTitle as the file path. If it reads some other field, the page would open empty, so this is the first thing to check.

The bottom toolbar now calls its fields infoListener, commentsListener, editListener, pdfListener and deleteListener, so the assignments need renaming. I keep the local fields and map them by position. The select slot goes to info, rotate to comments, zoom (BrowserEditListener) to edit, crop (BrowserReloadListener) to pdf, and filter (FileDeleteAction) to delete. The edit and delete pairings plainly fit their classes. For the others I trust the position order but should look at how the panel uses each field. The call that detaches the view before re-adding it stays as it is.

The share button's listener moves from the library class to BrowserBackListener in the browser package. The name does not suggest sharing, so I want to read that class before relying on it. If it does not start a share, the button would not do what its drawable and the shareEnabled check promise. The shareEnabled check that hides the button stays unchanged. Imports need the matching cleanup: drop DimenUtil, PdfPageLoadTask and ShareClickListener, and add DeviceUtil, ImageLoadTask and BrowserBackListener.

A test should first pin down that the screen compiles and opens with no reference left to the old helper or the library classes. It should then check that the header buttons are 25 dp square with 10 dp margins, and that the image box height equals the screen width times the bitmap's height-to-width ratio, e.g. 384x288. Opening a report should show the page for the given path after the delay. Each bottom toolbar button should trigger the action it triggered before, and share should be hidden when shareEnabled is off.